Several methods build an array in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MatchDtaHorBO, the method that gathers values into a list, ending with the process note from EventBO when it is non-null, copies that list into a String[] named values and returns it on the next line. getExtraHeaderInfo does the same with its header labels, ending with Label.ProcessNote. The local exists only to be returned, so I return the result of list.toArray(new String[list.size()]) directly. I keep the sized-array form rather than switching to a zero-length array, so the change stays purely cosmetic and the element order and contents are untouched.

This is a sweep of the same pattern, so AboutAdapter.getExtraInfo, which starts extraInfo at null and then assigns it, should return the array literal directly too. Its row comment stays. Other files probably need the same look. There is no new behaviour to test. Existing tests, or a quick check that both MatchDtaHorBO methods still return the same arrays, are enough.